Color lookups in the record-plan custom settings screen go through an opaque helper, `t0.b_2.c(context, colorRes)`. The same helper appears across many other settings screens, adapters and fragments. Its name says nothing about what it does, so every call site is harder to read and review. We want every color resource resolved through the standard AndroidX way of reading a color from a context. The visible result must not change: text and border colors for enabled and disabled text, the selected and unselected power-mode and record-type options, and the title-bar save and OK buttons must look exactly as they do today.

In this activity every color is read with `t0.b_2.c(...)`, passing either `this` or `SettingRecordPlanCustomActivity.this` and a `ColorRes` id. The call sites are `setTextViewEnabled` (text_primary or text_disabled), the power-mode selection block and the record-type selection block. The power-mode block gives `text_selected` to the chosen index (1, 2, 9 or 12) and `text_primary` to the rest. The record-type block sets text colors when `isDefaultPlanMode()` is true, and otherwise builds rectangular border shapes with `border_selected` and `border_unselected`. The remaining call sites are the two title-bar `updateRightText` calls, which use `theme_highlight` and `title_right_text`. All of these only need an `int` color for a resource id in the current context.

The trouble is that `b_2.c` is an unclear name. A reader cannot tell whether it does anything beyond a plain color lookup. From the way it is called everywhere (context plus color id, result used as an ARGB int), it is probably a thin lookup wrapper. I still want to confirm that it adds no special handling, such as night-mode overrides or a custom palette. If it does, the swap would change colors. `ContextCompat.getColor(Context, int)` has exactly the signature these sites need and is well understood. It also resolves against the context's theme on newer platforms, which is what an activity context should supply.

In this file the old helper is always written fully qualified rather than imported. I will write `androidx.core.content.ContextCompat.getColor` fully qualified as well. That keeps the edit a one-for-one token swap, needs no import and keeps the file's existing style. Files that import `b_2` get their import replaced with `ContextCompat` instead, and their calls become `ContextCompat.getColor`. This applies to the Java fragments and adapters as well as the Kotlin classes that use it. I am not adding a local wrapper method, because that would just recreate another indirection. The goal is to have the standard call visible at each site.

The context argument stays exactly as it is at each site. Where the code passes `SettingRecordPlanCustomActivity.this`, it is still the activity, so theme resolution is unchanged. The adapter that uses `BaseApplication.instance` resolves against the application context, as before. Any theme-dependent difference there existed already and is not introduced by this change. The resource ids must also be real color resources, or color state lists with a default. `getColor` throws for a missing id, and I would expect the old helper to behave the same way, though that still needs a look.

The same replacement is needed at every other `t0.b_2.c` call site in the project. Once none remain, the `b_2` helper can be checked for other methods or callers before anyone decides whether it stays. The project must already depend on androidx.core. The viewbinding and ContextCompat usage elsewhere suggests it does, but the build will confirm it.

A test should pin down the observable colors. `setTextViewEnabled(view, true)` and `setTextViewEnabled(view, false)` should give the text_primary and text_disabled values. For each index 1, 2, 9 and 12, only the matching power-mode text should get text_selected. Both branches of `isDefaultPlanMode()` should give the same text and border colors as before for each record-type selection. The title-bar right text should use theme_highlight in the save variant and title_right_text in the OK variant. A screenshot or Robolectric comparison in light and dark themes would show whether the old helper did anything extra.